The generated view-binding classes, such as the one for BillActivity, call the binding helper through methods named only a, b and c. Their meaning is unclear, so a reader cannot tell which call only looks up a required view, which looks it up and casts it, and which casts a view already found. The bindings should call helpers whose names say what each one does, with the same arguments and the same behaviour. The binding classes across the app should all read the same way, which makes them easier to maintain and review.

Each binding constructor fills the target's fields from the source view. Utils.b takes the source, an id, a description string and a class, and looks up a required view as that type. Utils.a takes the source, an id and a description, and returns a plain View. The click-bound views need that View, because it is stored in a field such as tvSwitchView and given a DebouncingOnClickListener. Utils.c then casts that View to the field's type. The calls themselves are correct. The only problem is that a, b and c hide which of these three operations each line performs.

I am mapping each call one to one: b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. The argument lists stay exactly as they are. I am not folding the find-then-cast pair into a single typed lookup for the click-bound views. The separate View is what gets stored and receives the listener, so merging the two would change the structure that unbind relies on. The description strings such as "field 'tv_switch' and method 'onClick'" stay byte-for-byte identical, because they are probably what appears in the error when a required view is missing.

This cannot be done for one file alone. MyTripListActivity, PriceInputActivity, OfflineListFragment, NewPwdActivity and probably other binding classes use the same helpers and have to switch in the same pass. I still need to check that the Utils class in use exposes these descriptive names with matching signatures. A test should bind each screen against its layout and check that every field is populated with the right type. It should also check that a missing id still fails with the same description, that clicks still reach onClick or onViewClicked, and that unbind still detaches the listeners.